When a member has paid and finished their questions but approval is still pending, the answers step shows a "continue questions" action. It should only let them view or edit their submitted answers, since the questions are already complete and the step is marked complete.

In the PAID_QUESTIONS_AND_APPROVAL_PENDING branch, the status fragment model builds three steps. The first is the answers step, built with createContinueQuestions in the COMPLETE state. Next is an active approval-pending step, and last is a first-plan step that has not started. The comment just above says the answers step only offers a view action here. A "continue" entry contradicts a completed step and that comment, and it probably sends the user back into the question flow as if they had not finished.

The fix is to build that step with createEditAnswers, passing the same COMPLETE state and the same MembershipStatusAction(it, 0). The other two steps and their states stay as they are. I'd rather use the existing factory than change what createContinueQuestions does, because other problem states probably still need the continue wording. I should check that createEditAnswers takes the same arguments and produces the view-only behaviour the comment describes. A test for this problem state should assert that the first step is the edit-answers variant, marked COMPLETE, and carries the index-0 action.